Handler subclasses and logging calls across the app use inconsistent or unclear names. Examples are onHandleMessage and handleMessage6 for the same override, and debug, logDebug and print for logging. The code should use one consistent, readable naming so it compiles against the shared base classes and is easier to maintain.

In this activity, two static handler classes override onHandleMessage(BuyVIPCancelPayActivity, Message). The first ignores everything except what == 1 and any tick that arrives after the activity is gone. The second switches on msg.what. initBundle logs extData through LogUtil.debug. Elsewhere in the project the same weak-reference handler hook is named handleMessage6, and logging goes through debug, logDebug or print. The shared base classes are being settled on dispatchMessage and LogUtil.log. Once that happens, the old override names no longer match, and the @Override annotations will fail to compile.

The fix is to rename both overrides to dispatchMessage with the same parameters and to call LogUtil.log. I'm not changing the handler bodies, so the what-checks and the null-activity guard stay as they are. I still need to confirm the base handler now declares dispatchMessage(T, Message) and that it doesn't clash with Handler's own dispatchMessage(Message). A compile of the module is the main check. It would also help to have a test that sends what == 1 after the activity is released and confirms nothing happens.